BrowserActivity probably no longer compiles against its BaseActivity, which appears to declare the lifecycle callbacks onCreate, onResume, onPause and onDestroy as public. The in-app browser screen needs to build again and keep pausing, resuming and cleaning up its WebView as it does today.

Right now BrowserActivity overrides onCreate, onResume, onPause and onDestroy as protected. Each one calls super first. onCreate sets the layout and runs ViewUtils.inject. onResume and onPause forward to mWebView. onDestroy clears the WebView cache and removes its child views. Java does not let an override narrow access. If BaseActivity now declares these callbacks public, as it appears to, the protected overrides are a compile error. I could narrow BaseActivity back to protected, but other code probably relies on those methods being public. So the fix belongs in the subclass: widen the four overrides to public and keep their bodies untouched.

Other subclasses of BaseActivity probably have the same mismatch and still need a look. The SetJavaScriptEnabled suppression and the @Override annotations stay as they are. A check should confirm that the class compiles and that the WebView still gets its onResume and onPause calls. It should also confirm that the cache is still cleared when the activity is destroyed.